Sending a pigeon error back to a caller's callback lives in CodecFilterAdapter.logKeyValue, which is a codec filter class with no connection to channel errors. Because of that, channel and pigeon code depends on an unrelated camera class. Error replies should sit with the channel error code, and the redundant error-reporting aliases should go.

CodecFilterAdapter currently has a static logKeyValue(ChannelMessage, String, Object). All it does is call Channels.send with the channel name, the callback and Wrappers.wrap(Result.from(message)). It has nothing to do with the adapter's ResultReceiver or Transform roles. Even so, ChannelErrors, ErrorReplies and the pigeon handlers all call into app.camera to report errors, and those calls are the only reason the adapter imports ChannelMessage, Channels, Result and Wrappers. I'm moving that one-line body into ErrorReplies.send. ChannelErrors.reportChannelError then goes through ErrorReplies, and the handlers call ErrorReplies.send directly.

After that I can delete logKeyValue along with those four imports. The handlers that build hh.A_2 switch to ChannelMessage. The aliases reportConnectionError, report and Da's fail collapse into reportChannelError. Any other callers still need a grep. A test should check that a failed reply still reaches the callback wrapped as a Result failure, with code, message and details intact.